When a screen pauses partway through a sequence of Actions, the delayed callback that is still pending stays queued. It fires while paused and does nothing, and on resume the step is posted again. Pausing should stop pending work cleanly so nothing lingers or fires while the lifecycle owner is paused.

Two lifecycle observers in Actions each have an onPause that only sets state to State.PAUSED. Any delayed post already on the handler stays queued and runs while paused. The comment in the resume path says this outright: the pending post may have fired and been skipped while paused. onResume only acts when state is PAUSED, and then it sets RESUMED and calls runNextAction to repost the current index with its full delay. So pausing leaves a stale callback behind. If it fires after resume, it could probably run alongside the reposted one.

The fix is to call handler.removeCallbacksAndMessages(null) in both onPause methods before setting the state. I prefer this to adding guards inside the posted runnable, because resume already reposts the current index with its full delay. Dropping the old post makes that repost the only pending one. Passing null clears everything on the handler, so I still need to check that nothing else posts to it and must survive a pause. I also need to update the resume comment to say the post was dropped on pause. A test should pause mid-delay, advance the clock past that delay, and assert no action runs. It should then resume and check that the current action runs exactly once after the full delay.